The session store behind sign-in and location tracking exposes its main operations under single-letter names: one stores a value, one reads every value, and one replaces everything. Call sites such as the login completion step and the tracking state code are therefore hard to read and review, since nothing in a call says what it does. The store's operations should have self-describing names, and the login request bodies should be built without needless ceremony. Behaviour must not change, including the login cleanup, which must still happen as one locked step.

Once the login code checks `loginExpiry`, it builds the exchange body and the identity-toolkit sign-in body by passing an explicit `new Object[]{...}` to `ApiClient.json`. After sign-in it takes the store's lock, reads every value with `store.t()`, removes the three `loginKeys`, and writes the result back with `store.w(stored)`. Inside `SessionStore`, `r`, `t` and `w` are synchronized, so holding the store's monitor makes the read-modify-write atomic. The class comment already explains this, but only in terms of those letters.

I rename the three methods to describe what they do: storing one string, reading all values into a `JSONObject`, and replacing everything stored. I am choosing a plain rename over keeping the old names as aliases. The callers are few, namely this login task, `TrackingController`'s stop path and `persistState`, and the socket tests, so aliases would only leave two ways of saying the same thing. The `synchronized (store)` block stays exactly as it is. It still has to lock the same object the store's methods lock on, or a concurrent write could slip in between the read and the write-back. For the request bodies, the call sites can pass the key/value pairs straight to `ApiClient.json`, which probably takes them as varargs, so the array wrapper is just noise. The pairs and their order stay the same.

The class comment, `TrackingController`, and the tests that seed `trackingMode` and `trackingUid` all have to use the new names. I should search the project for any other uses of the old ones. The existing resume tests cover the single-value path. A useful addition would be a test showing that after sign-in the three login keys are gone while other stored values survive the write-back.